CardOpenTimer builds a new DevicePref every time it reads, clears or records the card-open time, using DevicePref.newInstance(context). The preference helper should be shared, so that these three calls and other callers all go through one instance and the open-time value is read and written in one place.

Right now each of the three static methods makes its own DevicePref object via newInstance(context). The timeout check subtracts the stored open time from System.currentTimeMillis() and compares the result with OPEN_CARD_TIMEOUT_MS. clearOpenCardTime writes 0, and recordOpenCardTime writes the current time. Building a new helper on every call is wasteful, and it is probably inconsistent with the accessor that DevicePref now exposes. I am switching these calls to DevicePref.getInstance(context). The timeout comparison and the values being stored stay the same.

This only works if DevicePref actually provides getInstance. It should probably hold the application context and not the one passed in, so an Activity is not retained. Any other callers of newInstance in the project still need a look, since only these three calls in CardOpenTimer move to the shared accessor. A test should confirm two things. After recordOpenCardTime, the check reports no timeout until OPEN_CARD_TIMEOUT_MS has passed. After clearOpenCardTime, it reports a timeout.